ImageDiffCoroutine cannot be handed to anything that expects a suspending block taking a CoroutineScope. BitmapFetchJob also creates it with its seven arguments followed by a trailing continuation slot, which no constructor accepts today. It should be launchable as an ordinary suspend block and constructible in that form, without any change to what it does when run.

Today ImageDiffCoroutine is a plain class with a seven-argument primary constructor and a suspend operator invoke(scope: CoroutineScope) that updates owner.mappingStore. It does not implement the suspend (CoroutineScope) -> Unit function type, so a launch call cannot take it directly. BitmapFetchJob's call shape, with the same seven arguments and then a continuation, matches no constructor. Sibling classes such as HistoryPruner, DispatchCoroutine and FlowRunner are being brought into the same shape.

I plan to make the class implement suspend (CoroutineScope) -> Unit and mark the existing invoke as override. Its body and signature already fit, so nothing else about invoke changes. I will add a secondary constructor that takes a nullable Continuation<*> after cacheValue and forwards to the primary one. The continuation goes unused, and it has to stay nullable. The other option, wrapping each instance in a lambda at every call site, would leave BitmapFetchJob's argument order unsupported. A test should check that an instance built with the extra argument, when run through launch, updates the mapping store the same way as one built with the primary constructor.